Querying a payment by order id does nothing today, so an app cannot find out whether an order it started was actually paid. Asking the payment gateway for the order's status and reporting paid or not paid, or an error, would let apps confirm payments reliably.

Today PayOrder has one request path. It picks the WeChat or Alipay gateway URL from the platform, sets the network and language headers, and posts through NetworkUtil.post with a callback that turns the response into a PayOrderBean. A status query needs the same headers and the same response handling. So I will move that block into a private post(url, params, callback) and have both the pay call and a new queryOrder(orderId, callback) use it, instead of copying the header and callback code. The callback parameter must be final because the anonymous okhttp Callback uses it.

The query sends order_no and goes to the gateway URL with dispatch_start_pay replaced by query_pay. This still works after the service rewrites the host from settings, because only the scheme and host change. If url_alipay ever lacks that path segment, though, replace does nothing and the query would silently hit the pay endpoint, so that needs a look. The service then compares alisp_data with PayOrderBean.DATA_PAID. A test should check that the request URL and order_no are right, that "paid" gives true and any other data gives false, and that failure codes are passed on.